The sync helper has small bits of clutter: a temporary variable that is only used to pass a parsed update entity into a list, and another that holds a resolved class only to copy it into the returned variable. Tidy these up without changing behaviour, so the sync code is easier to read.

In the sync loop, an OPERATION_UPDATE entry is parsed with gson into an UpdateEntity, stored in eachEntity, and then added to updateEntities. In the method that maps a type name to a class, Class.forName's result goes into baseClass and is then copied into clazz. Neither intermediate adds meaning, so I add the parsed UpdateEntity directly to the list and assign Class.forName's result straight to clazz. Other files are getting similar naming cleanups in the same pass.

Behaviour stays the same. A JsonSyntaxException from fromJson is still caught by the surrounding catch. A ClassNotFoundException still leaves clazz null and is logged through L.e. Because the assignment happens only when forName returns, a failed lookup cannot leave a partial value behind. No callers change. Existing sync tests should still pass. I would want one that checks update rows land in updateEntities, and one that checks an unknown type name yields a null class.